The comments around the daily bonus collect handler still talk about a "second tap" or "repeated tap" on the collect button. The handler already disables that button on the first collection, so those comments describe a case that cannot happen and mislead readers. They should describe what the code actually guards against.

In the collect handler, `collectButton.setEnabled(false)` runs right away, so the 2049 message is sent once per opening. Two comments below it still describe a repeated tap. One explains why today's chip is hidden only while `getAnimation()` is non-null, "a second tap after it has cleared". The other explains why `timer` is cancelled before a new counter timer starts, "a repeated tap". With the button disabled, neither scenario arises through the button. The reader is left thinking double taps are an expected path the code must handle.

I am only rewording the comments. The animation check and the `timer.cancel()` guard stay as they are. They still make sense as defensive checks: the chip is hidden only while its pulse is attached, and two timers never step `displayedBonus` at once. Removing them is the other option, but it is riskier. Other code may still start the timer, which needs a look, so I keep the guards and restate their purpose. Behaviour is unchanged, so no new test is needed. A test that the button is disabled after one collection would still cover the assumption.